The text watcher on the business screen's mobile field has a generic name that suggests it serves the whole screen, while the other fields (email, address line 2) have watchers named after their fields. Maintainers are misled about its scope. It should be clearly named and documented as the mobile field's watcher.

Right now `BusinessActivity` attaches `BusinessTextWatcher` to `binding.edtMobile`, next to `BusinessMobileFocusListener`, `BusinessEmailTextWatcher` and `BusinessAddress2TextWatcher`. Its doc comment only says it "marks the business screen as edited when text changes". That reads as a screen-wide watcher, but it is wired to one field. I rename it to `BusinessMobileTextWatcher` to match its siblings. I also rewrite the comment to say what it is meant to do: typing while the mobile field has focus marks the profile as edited, and text the binding sets does not. I still need to check that the class body really behaves that way before the comment claims it.

I am renaming rather than making one shared watcher for all fields. The per-field pattern is already set for email and address 2, so a rename matches the code around it. Beyond the class file, the import and the `edtMobile` registration in `BusinessActivity` must change. Any other user of the old name probably needs a search too. A test should check that the mobile field's watcher marks the profile edited when the user types with focus, and stays quiet when the value is filled in from the binding.